In the comment manager screen, tapping the grey background of the reply popup only hides its content. The popup window itself stays open and keeps sitting on top of the screen. The same thing happens with the refund-reason popups in the order screens. Closing a popup should actually remove it, so the screen underneath works normally again. Separately, when the server's comment response has no "result" array, the comment list should come up empty instead of failing.

Today the reply popup is a PopupWindow built with MATCH_PARENT width and WRAP_CONTENT height and shown at the bottom of layout_comment_manager. The click listener on layout_bg calls layout.setVisibility(View.GONE). That hides the inflated view, but menuWindow is never dismissed, so the window stays showing and isShowing() stays true. The fix is to call menuWindow.dismiss() in that listener. I'm not toggling visibility, because an invisible window left attached is the problem itself. I'll also pass true as the focusable argument to the constructor. The reply dialog probably contains a text field, and a focusable popup can take input and lets back dismiss it. OrderManagerActivity and OrderManagerDetailsActivity use the same hide-the-content pattern for the reject-reason dialog, on both the confirm button and the background tap. They get the same treatment, and in the confirm path dismiss() comes before uploadChangeOrderDatas.

In the comment loading callback, jsonObject.optJSONArray("result") returns null when the key is missing or isn't an array. The loop then calls array.length() and throws. I'll guard the loop so a null array gives an empty list. The adapter is still created and set, so the view clears instead of keeping stale data.

Tests should open the reply popup from a comment row, tap layout_bg, and assert the popup is no longer showing. For the rejection flows, both list and details, they should assert the popup is closed after a valid confirm and that the rejection still reaches the server. A response without "result" should leave an empty list.